The variables adapter for FetchNewerMessagesQuery no longer lines up with the query class. The class now names its properties after the GraphQL variables, such as threadID. The adapter should build against it and still send exactly the same "threadID" and "before" keys and values.

Right now toJson writes the "threadID" key from value.threadId. The query's property is now threadID, matching the GraphQL variable, so that reference no longer resolves. The neighbouring adapters are getting the same realignment: url_ becomes url, colorHex becomes color_hex, nodeId becomes id, jobId becomes id. I only change the property read and leave the key string alone, because the key is what the server sees. Re-adding a threadId alias on the model would just bring back the mismatch.

For "before", the adapter uses NullableStringAdapter.present(). I switch it to StringAdapter.present() so it matches the declared element type, which is probably now Optional<String> rather than Optional<String?>. I still need to confirm that in the query class. The presence check stays as it is: Absent leaves the key out and Present writes it. A test should serialize the variables twice. With before Absent, the output should hold only "threadID". With before Present, "before" should carry the given string unchanged.